One test in HomeJobsTest, which checks that tapping the pattern opens the popup when the backend can't be reached, builds its own unreachable Retrofit client and launch intent by hand. It should instead simulate only the settings request failing, the same way the suite's other tests set up their scenarios, so it is easier to read and maintain.

Right now the test calls signedInCoach, then replaces CoachApplication.getInstance().retrofit_2 with a fresh retrofit.Retrofit.Builder pointed at port 1 with a Gson converter. It then builds the launch intent from the package manager and drives MainActivity through Robolectric directly. That swaps the whole client, so every call fails, not just the one we care about. It also repeats launch plumbing the base class probably already covers. The scenario that really matters is the settings fetch failing while the pattern tap still opens the popup.

I'll use the suite's redirect helper to send only "/grab/setting_list" to a dead local port, with a comment saying nothing listens on port 1. I'll launch with launchHome(). I'll rename the test to say "after the settings failed to load", since that is now what it sets up. settle() and the assertNotNull(openPopup(home)) check stay as they are. The test still pins down that the popup opens when settings never arrive. I'd like to check how redirect and launchHome behave in AppTestBase, and that nothing else depended on retrofit_2 being swapped.